The PPT fragment calls its list adapter, the QMUI helpers, RxLife and the HTTP client through short names such as `a0`, `W`, `f_2.a`, `h_2.c`, `r.m` and `k`/`l`. These are not the libraries' documented APIs, and its setup hook is `init()`, which probably no longer matches the base fragment. The fragment should build against the real public APIs of BaseRecyclerViewAdapterHelper, QMUI, RxLife, RxJava 3 and RxHttp, in step with the sibling fragments and `MoreActivity`. Item taps, the grid spacing, loading, the empty state and retry must behave as they do now.

Today the fragment sets an item click listener through `recommendAdapter.a0` with an object of type `d_2` whose callback is `a`. It sizes the grid gaps with `f_2.a(mContext, …)`. It loads goods through a chain that starts at `r.m(url)`, adds parameters with `.u`, parses with `.b`, binds lifecycle with `.g(h_2.c(this))` and subscribes with `.a` and a `c<…>` consumer. It fills the adapter with `W` and drives the empty view with `k` and `l`. What these names mean is unclear from the fragment alone. Its neighbours `Main3Fragment`, `Main2ItemFragment` and `MoreActivity` are being moved to the real library names at the same time, so this fragment has to follow or it will not compile against the same dependencies.

I map each call to the documented equivalent. `a0` with `d_2`/`a` becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. `f_2.a` becomes `QMUIDisplayHelper.dp2px`. `r.m`, `.u`, `.b`, `.g(h_2.c(this))` and `.a` become `RxHttp.get`, `.add`, `.asClass`, `.to(RxLife.toMain(this))` and `.subscribe`. `c<T>` becomes `io.reactivex.rxjava3.functions.Consumer<T>`. `W` becomes `setList`, and `QMUIEmptyView.k` and `.l` become the two `show` overloads. The imports change to match, and the layout import stays as it is.

The lifecycle hook is the one change that goes past a rename. `Main3Fragment` moves from `init()` to `initView()`, and `Main2ItemFragment` already overrides `initView()`. So `AdFragment` probably exposes `initView()` now, and keeping `init()` would either fail to override or never be called. I rename the override here too, though I still want to check `AdFragment` to be sure it calls `initView` at the same point in setup. The ad side of the click handler stays as it is. The sibling fragment now navigates from `onAdClosed`, and this fragment's own comment already points there.

I considered keeping the short names behind local aliases or extension functions. That would leave two vocabularies in the codebase, and the sibling files are clearly moving to the library names directly. Direct calls are also easier to check against the library documentation.

A few details need care. `show(false, "加载失败！", null, "重新加载", listener)` must resolve to the overload that takes a loading flag, title, detail, button text and click listener. `show("暂无数据！", null)` must resolve to the title/detail overload. If either resolves to something else, the empty and failure states would quietly change. `RetryErrorConsumer` still keeps `start` and `search`, so the retry button repeats the same query. Its `accept(throwable: Throwable?)` signature has to still override RxJava 3's `Consumer<Throwable>`, and Kotlin's handling of platform types should allow that, but I'll confirm it compiles. The request URL, the parameter names `search` and `startGold`, and the call `loadGoods("6","毕业答辩")` stay the same.

For testing, I first want the module to compile alongside the updated siblings. Beyond that, a check should show that `initView` runs and attaches a two-column grid with 16 dp and 7 dp spacing. A tap should record the tapped `DataModel` without navigating on its own. A response with at least 13 entries should reach the adapter through `setList`, and an empty list should make `removeAt(12)` throw rather than show "暂无数据！". A failed request should show "加载失败！" with a "重新加载" button, and pressing it should repeat the request with the original `start` and `search` values.